Two things go wrong for players today. A high score above 127 comes back from the record store as a wrong, negative number, so a good round can be shown as a loss or beaten by a lower score later. When the phone pauses the game for a call and then resumes it, the whole MIDlet is set up again and the round in progress is lost. Scores up to a byte's full range should round-trip correctly, and a resume should leave the current round where it was, still paused.

Right now startApp loads the images and sounds, then builds a local FieldMover and a local Timer and schedules that one every 80 ms. The same-named fields on the class are never started. A phone calls startApp again on resume, so the code runs once more: the assets reload, a second timer is scheduled, and the display goes back to the intro. I will make the timer field the one that is scheduled and leave it null until then. startApp can then return early when a timer already exists. I could cancel the old timer and rebuild instead, but that still throws away the round, which is the thing to keep. Because scroll now runs on the field's timer, I will also make it synchronized, probably to keep a tick from interleaving with other work on the canvas.

The high score is kept as one byte and returned as a signed byte, so 130 reads back as -126. Storing more bytes would change the record layout that existing stores already use. Reading the same byte unsigned keeps the format and covers 0..255. That means HighScoreDisplayDB returns an int. Its callers and comparisons still need a look to make sure they accept the wider type.

The tests should pin down three things. Storing 130 and then a lower 4 still reads back 130. After the canvas is hidden, pauseApp followed by startApp leaves state at 10 and checkPause set. In the bonus test, the first bonus is forced to run its full 500 frames, and the test waits for the paddle's by to change before clearing the next level, so the second bonus is known to be playing.